When a page in a screen's web view asks for HTTP authentication, the credentials from the user's profile are submitted to whichever host asks, even one other than the screen's own page. Profile credentials should go only to the host of the screen's configured page. Any other host should fall back to the web view's saved credentials or to asking the user.

Today the auth callback reads the user name and password from the profile, using the settings named by the "auth-username-setting" and "auth-password-setting" node parameters. If the user name is non-empty and the password is non-null, it submits them once per page load, guarded by credentialsUsed. The host argument plays no part in that decision, so any page that redirects or embeds a resource from another host receives the profile credentials. I want to compare the requesting host with the screen's URL from adlConfig.getUrl(). I prefer that to the web view's current URL, which may already be on the other host after a redirect.

The host string may or may not carry a port, so I accept a case-insensitive match against either the parsed Uri's authority or its host. If adlConfig or its URL is null, I parse an empty string. Its host and authority are then probably null, equalsIgnoreCase returns false, and the code falls through to the saved credentials or the prompt. The javadoc needs to state the host condition. Tests should check four cases: the screen's host gets the profile credentials, a host with different case still matches, a foreign host never gets them, and a missing config URL skips the profile credentials.